The classroom activity no longer builds against the shared service and model interfaces. Two calls fail: reading a course level for setUserLevel, and uploading the screen capture through the picture service. The activity needs to compile again so that level selection and screen-capture uploads keep working as before.

In ClassRoomNewActivity the level branch passes level.getLevel() to presenter.setUserLevel. ClassCourseLevel now parses the "level" field into levelNumber and exposes it only through getLevelNumber(). The screen-capture path calls pictureService.uploadImage, but PictureService now declares uploadPhoto with the same signature: a context, an InnerPhoto, a listener taking (Int, InnerPhoto), and a nullable failure callback taking (Int, String). PictureServiceImpl implements it under that name. So I only rename both calls and keep the arguments as they are. A compatibility alias for the old names would work too, but the interface is new and other callers are moving to the new names, so I don't want to keep the old ones alive.

The outputPath string still goes in as the context argument, which is typed Any?, so it still matches. The existing lambda and the onScreenCaptureUploadFailed reference should fit the Kotlin function types unchanged. I should look for other callers of the old names in this activity and elsewhere. A test should check that the selected level's number reaches setUserLevel, and that a capture upload reaches onScreenCaptureUploaded on success and onScreenCaptureUploadFailed on failure.